The username tap binding in UserHeaderBinder goes through a throwaway local listener variable in each branch, which adds noise without adding meaning. This is part of a wider cleanup of redundant casts and temporaries, and the behaviour must stay exactly the same.

Right now, when localizer.isEmailEnabled() is true, the code copies emailClickListener into a local clickListener. It hides clipboardButton, shows emailButton, and hands the local to usernameText.setOnClickListener. The else branch does the same thing with copyClickListener, showing the clipboard button and hiding the email one. The local is assigned once and used once in each branch, so it only makes the reader map a generic name back to the real listener. I'll pass emailClickListener and copyClickListener straight to setOnClickListener and leave the visibility calls as they are.

I could hoist a single clickListener above the if and call setOnClickListener once after it. That would pull the username binding away from the visibility choice it belongs with, so I'm keeping it inside each branch. Nothing else in this method needs to change. The later step that gives both buttons listeners is untouched. A test should check that usernameText gets the email listener when email is enabled and the copy listener otherwise, with matching button visibility.